AppSetServiceClient compiles against short placeholder packages (api, common, gms) instead of the real Play Services client classes, and it overrides getFeatures, which is not the base class's hook. It should build against the genuine GmsClient types so the app set service binds and reports its features correctly.

Right now the client imports ConnectionCallbacks, OnConnectionFailedListener, GmsClient and ClientSettings from short packages with unclear names. The Feature type it returns already comes from com.google.android.gms.common, so the imports mismatch each other. Its features override is named getFeatures, but the GmsClient contract names that hook getApiFeatures. Under the real base class the current method would probably not override anything, and the AppSetFeatures.FEATURES list would never be advertised. I am repointing the imports at com.google.android.gms.common.internal and com.google.android.gms.common.api.internal and renaming the override.

The telemetry client gets the same treatment alongside this one, so I'll keep the pattern consistent: real GmsClient, real listener types, and base-class method names for the overrides. I still need to check that the constructor's super call matches GmsClient's signature with these listener types. Any callers that build AppSetServiceClient may need their listener arguments updated. A test should confirm that getApiFeatures returns AppSetFeatures.FEATURES and that the class compiles as a GmsClient subclass.